The balance top-up screen no longer works with the current shared library and session API. It still uses helper, session and Rx call names that the rest of the app has moved away from, and its tap handling is not tied to any views, so the back button and the card-secret top-up button do nothing. Users should be able to enter a card secret, see "充值成功", and have the shown balance rise by the recharged amount. An empty secret should prompt "请输入卡密". A rejected secret should show the server's message. With nobody logged in, the screen should close.

Today the activity checks login with `SessionManager.getInstance().isLogin()` and reads the user through `getLoginInfo().getUser()`. It shows toasts with `ToastUtils.show` and reports request errors with `showMessage`. The recharge call is chained through `.d(...)`, `.a(...)` and `.b(...)`, and it is unclear what those names are meant to be. The sibling screens I am updating now use `ToastUtil`, `getUserInfo()`, `map`/`compose`/`subscribe` on the Rx chain, and `showToast`/`hideLoading` on the base activity. So this screen probably fails to build or misbehaves against the current library, and it has to move to the same names.

The tap handling is a separate problem. `@OnClick` on `onclick(View v)` has no ids, so ButterKnife has nothing to bind. The switch on `v.getId()` for `R.id.back` and `R.id.tv_add_balence` is never reached. I could split these into two annotated methods, as the new order-confirm screen does with `back()` and `submitOrder()`. But the switch already holds the logic, so the smaller fix is to list both ids in the annotation and keep the method as it is.

For the request, I keep the flow the same. An empty trimmed secret toasts "请输入卡密" and returns before any JSON is built. Otherwise the chain maps through `ResponseTransformer`, then composes `RetryTransforms.retryOnSocketTimeout(this)`, then subscribes an `ErrorHandlingSubscriber<RechargeEntity>`. On success it toasts "充值成功" and adds `rechargeEntity.getAmount()` to the cached session balance in the same units, with no re-fetch. It then refreshes the display from the session user through `showBalance`. On error it calls `super.onError(e)` and then shows `e.getMessage()` through `showToast`. Other screens pass an explicit type, as in `new ResponseTransformer<OrderInfo>()`. Here the raw form probably still type-checks against the subscriber, but it is worth a look.

Several things ride on this. The `user` field and all three session reads in `onSuccess` have to use `getUserInfo()`. The not-logged-in check still calls `finish()` and then keeps running the rest of setup. The rest of setup dereferences the session user, so I want to confirm that path does not throw when nobody is logged in. The secret field keeps its 4-4-4-4 pattern.

A Robolectric test should pin the user-visible behaviour, and it needs these cases:
- Logged in, the balance shows in yuan with two decimals.
- Tapping top-up with an empty field toasts "请输入卡密".
- A 16-digit secret is displayed grouped as "1234 5678 1234 5678".
- A valid secret toasts "充值成功", and both the label and the session balance rise by the amount (10000 fen against the test backend).
- Reusing the secret toasts the server's "该卡密已被使用", and the balance is unchanged.
- A separate test checks that the activity is finishing when nobody is logged in.

The test reads `tvBalance`, `tvAddBalence` and `loginUserEdit` directly, so those fields must stay reachable from the test package.